Across the file manager request handling, errors are raised with bare numeric status codes such as 16, 4, 1, 7 and 5. A reader cannot tell what a given throw means without looking up the code's meaning elsewhere, and nothing stops a mistyped number from slipping in unnoticed. The request is to make every place that raises a file manager error say which condition it reports by name, consistently with the index handler and formatter. This must not change which status value reaches the client or the resulting messages. It matters for readability and for catching wrong codes in review.

Right now the request handler constructs FileManagerException with integer literals. It uses 4 for an unrecognised action and 16 whenever access is refused: a secured service, a failed user profile lookup, a missing or non-"yes" portaladmin attribute, or a path outside the allowed area. It uses 1 for a required argument that is empty, 7 for an IOException during file handling, and 5 when the user id cannot be obtained. The same habit shows up in the index handler, with 8, 9 and 10. The formatter compares against a literal 0 for success.

The exception class already gives these codes names. Its status field comment refers to STATUS_OK being 0, so the natural fix is to refer to those named constants at every throw site: ACTION_NOT_VALID, ACTION_SECURED, MISSING_PARAMETER, FILE_ERROR, CONFIGURATION_ERROR, INDEX_EXISTS, NO_INDEX_EXISTS and DATABASE_ERROR. I would not introduce an enum or new exception subclasses. getStatus, getStatusText and getFriendlyStatusText all work on int codes, and the formatter writes the number into XML, so keeping ints preserves the wire format and every caller's signature. The default field initialiser should also use STATUS_OK rather than 0.

The main risk is mapping a literal to the wrong name. Before each substitution I need to confirm that each constant's value equals the literal it replaces: 16, 4, 1, 7, 5, 8, 9, 10 and 0. If any differ, behaviour silently changes. Some literals stay as they are. In the formatter, the emitted "status=\"0\"" and the 1 it reports for failures are output text, not exception codes, so they remain. The condition in validateRequiredArgs that tests for the empty string before null is awkward, but it is out of scope here.

This is a pure refactor, so tests should pin down unchanged output. An unknown action still yields status 4 with the same friendly text. A non-admin user still gets 16. A missing required parameter still reports 1 with the argument name. A duplicate index record still reports 8. The rebuild-index XML still reports an overall status of 0. A simple assertion that each named constant equals its historic numeric value would also guard against future drift.